The request loader for special items declares its observer parameter with the unclear type name `s_2`. Callers cannot tell from the signature that an RxJava observer is expected. The signature should name the standard RxJava `Observer` type, matching the repositories and helpers that expose the same kind of callback.

Right now `loadSpecialItem` in `QbankSpecialLoader` takes an `s_2<BaseModle<SpecialItemInfo>>` imported from `io.reactivex`. The comment beside it says the request runs on a background scheduler, is observed on the main thread, and is tied to the activity through `bindToLifecycle`. So the parameter is an RxJava observer, but its name hides that. It also keeps this file out of step with the sibling repositories that are switching the same parameter to `io.reactivex.Observer`. I will change the import and the parameter type to `Observer`. The method body stays as it is, so its threading and lifecycle behaviour should not change.

Other places construct or cast to `s_2`. `ResultObserver` implements it, and the answer view model casts to it. They have to move in the same sweep so that callers passing those objects still compile. Scheduler references such as `m50.a_2.b()` and `p40.a_2.a()` in this file's body probably need the same review. A compile of the callers is the main check. A test could also confirm that an observer passed to `loadSpecialItem` still receives its result on the main thread.